The number picker and wheel view code is hard to read. The wheel view exposes a line-height getter with a misspelled name, getLineHeigh, and every caller has to repeat the typo. Inside the picker, loop counters use inconsistent, cryptic names (l in one loop, c in others). A local tint color is called c_tint, and the wheel's gesture listener is named on. I want the getter spelled correctly and these names made clear and consistent, with no change in behavior. That makes the widget easier to maintain, and the public getter looks less like a bug to anyone calling it.

Right now NumberPicker builds its wheels in a loop counted by l, but every other loop in the class counts with c. That covers moving focus to the next or previous wheel, spreading digits from the rightmost wheel in setDisplayedValue, and the matching value-setting loop. setTint computes a masked color into c_tint. In WheelView the gesture listener is held in a variable called on, and the public getter for lineHeight is spelled getLineHeigh. The picker calls that getter when it lays out its fades and bevels. None of this is wrong in behavior. It is simply naming that slows down anyone reading the code.

My plan is to use i as the index in every picker loop and rename c_tint to color. In WheelView I'll rename on to gestureListener and getLineHeigh to getLineHeight. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the only caller I know of is NumberPicker, so a plain rename is cleaner. I should still search the project for other uses of getLineHeigh before removing it, because anything else that calls it will stop compiling. The picker call site that computes lineHeight, and from it the gradient and bevel heights, changes at the same time.

The renames must not touch the loop bounds or the arithmetic. The next-focus loop runs from 0 to count - 1 exclusive and looks at child i + 1, so the last wheel never wraps. The previous-focus loop starts at 1 and looks at i - 1. Both digit loops go from getChildCount() - 1 down to 0, dividing value by 10 each step, so extra high digits are still dropped. setTint still keeps only the RGB bits and forces alpha to 0x3F. The constructor's loop body does not seem to use its counter, so renaming it changes nothing. Still, I need to check that no inner lambda or anonymous class already captures a name i in that scope.

One edge case is shadowing. Each loop declares its own i, so the loops don't clash. In setTint the name color must not hide a field the method needs. I'll check the class for an existing field named color. In WheelView, gestureListener must not collide with any field of that name.

A test should pin down that behavior stays the same. Setting 12345 on three wheels should still show 345. Moving focus forward from the last wheel, or backward from the first, should do nothing. The fades should still be 40% of the line height and the bevels 20%, so a line height of 50 gives 20 and 10 px. A compile check covers the renamed getter. Any test or caller that uses the old name needs updating.